The UI sub-packages are named with capital letters (ui.Fragment, ui.Activity, ui.Adapter). That breaks Java's lowercase package convention, looks inconsistent beside packages like data.model and utils, and can cause trouble on case-insensitive filesystems. They should become lowercase, with every reference updated so the app still builds.

This fragment is declared in com.branorex.zalrira.android.activity.ui.Fragment. It imports OtherStateNewsListActivity from ui.Activity and StateExpandableListAdapter from ui.Adapter. The capitalised segments are the only reason for the change; the behaviour stays the same. I am renaming the three packages to fragment, activity and adapter. A facade or keeping both names is not an option, because Java packages cannot alias. So every file in those directories needs its package line rewritten, and every import that crosses between them needs the same fix. That includes other fragments, the adapters that import MainActivity or Frag_Jokes_Shayari, and the activities that import BuyingFragment and SellingFragment.

Other packages such as network.Retrofit and network.Apiinterface are also capitalised. I leave them alone to keep the scope narrow. I still need to check the AndroidManifest, since it probably uses fully qualified activity names, and also layout XML, navigation graphs, ProGuard rules and any reflection or string-based class names. On a case-insensitive filesystem, the directory rename probably needs a two-step move so git records it.

A clean build plus launching each moved activity is the real test.